Calls into OMCallbackManager are unreadable. Everything goes through ccdo() and a handful of overloads like ccif, ccnew and ccint, so pay success, pay failure, login and change-account callbacks all look the same at the call site. A wrong overload is easy to pick and hard to review. Each call should say which result it reports, with no change in behaviour.

In the Google Play pay activity, notifyPayResult builds an OMPayResult from the receipt, payInfo, user id, "googlepay" and the order's extend value, and passes it to OMCallbackManager.ccdo().ccif. The failure path passes a String to the same ccif: "支付失败" for a null or empty msg, otherwise the msg itself after the ccdo toast. Only the argument type tells success from failure, and ccif also takes the user bean for change-account in the login activities. I'm giving the manager a getInstance() accessor and one plainly named method per event: notifyPaySuccess, notifyPayFail, notifyLoginSuccess, notifyChangeAccountSuccess, plus the Toutiao variants. Renaming the accessor alone would keep the overload confusion, so both go.

Behaviour must not move. The same strings and OMPayResult fields go out, the toast still appears only for a non-empty msg, and finishSdkActivities still runs last. The manager class and every caller have to change together: OMChoseActivity, OMChooseWebActivity, the login and Toutiao activities, and the comments that name ccif or ccnew. The activity's own toast helper ccdo keeps its name. A test should check that pay success reaches the pay-success listener with the same result, and that a null, empty or non-empty msg yields the expected failure text.